The notice list's load-more footer misbehaves. When a page request fails, the footer keeps showing as loading instead of offering a retry. The "all data loaded" check can also end paging too early. Users should get a retry view on failure and reach every notice.

In the delayed load-more runnable, NewNoticeFragment compares mAdapter's itemCount against mTotal to decide whether to call loadMoreEnd. In BaseQuickAdapter, itemCount probably includes extra rows such as the load-more footer and any header or empty view. That would inflate the count, so the end condition can trip before every real notice has arrived. Comparing itt.data.size, the actual list of loaded items, against mTotal counts only real records and matches what mTotal means.

In the error path I set mIsError = true, but the adapter's load-more state is never changed, so the footer probably keeps spinning. The comment above it says the next request should show the failure view, yet nothing tells the adapter it failed. Calling mAdapter?.loadMoreFail() there lets the footer switch to its tap-to-retry state right away. A test should check that a failed request leaves the footer in the fail state, and that loadMoreEnd fires only once data.size reaches mTotal.